On the home market index row, each of the three index panels can go wrong when its data is bad or its view is reused. If the latest value, change or change percent fails to parse, the panel keeps showing the previous index's numbers and can still open that old index when tapped. Also, tapping a panel can open the detail screen on the wrong index whenever earlier indexes were dropped from the list the detail screen receives. A panel with unparseable data should show "--" and do nothing when tapped. Every tap should open the index that was tapped.

Each panel is bound the same way in HomeIndexItemViewHolder. It sets the panel visible, sets the name, and then, inside one try block, parses xj, zd and zdf to set the value, change and change-percent text and attach a click listener. If any parse throws, the catch skips the rest. That is what the comment on the first panel says: the panel keeps its name and gets no new listener. Because this is a view holder, the views are reused. Whatever text and listener the previous binding left are still there, so a bad entry shows another index's numbers and a tap opens that other index.

The fix for the stale state is to reset before the try block. I put "--" into the value, zd and zdf views with style.setTextNormal and clear the panel's click listener with setOnClickListener(null). I do this for all three panels. A successful parse then overwrites both as before. A failed parse at any point leaves "--" in the fields not yet set and no listener. I keep the try block as one unit and do not parse each field separately, because the coloring of the value depends on zd anyway. The comment on the first panel needs to say that fields not yet set show "--".

The second problem is in the listener. It builds a vector from m_index in a loop that catches and prints exceptions per entry. So entries that fail inside that loop are probably left out of the vector. The starting position passed to MarketActivityStartUtils.startStockDetailActivity is still the raw list index, location*3 + (n - 1). Once an earlier entry is dropped, that index points one or more places too far into the vector, and the detail screen opens on the wrong index, or possibly past the end.

I could rebuild the vector and record the position during the loop, but the loop body is repeated in all three listeners. The smaller change is a shared static helper, startPosition(list, index). It counts how many entries before index fail Float.valueOf on getZdf() with a NumberFormatException and subtracts that count from index. All three calls can then wrap their existing expression in it. This only works if the skip rule in the vector loop matches the helper exactly, and I still need to check that against the loop body. One gap to look at is a null zdf: Float.valueOf(null) throws NullPointerException, not NumberFormatException, so the helper would not count it. If the vector loop drops such entries, the two would disagree. The panel itself can only be clicked when its own zdf parsed, so the entry at index never needs adjusting. Only entries before it do.

The method keeps its shape otherwise. The visibility handling, the name text and the up/down/flat coloring stay as they are. Each panel gets the four reset lines before its try and the wrapped position argument, and the new helper sits after the binding method. The inline comments on the second and third panels should say that the position is the list index less the entries left out before it.

Tests should cover two cases. First, bind a panel with a valid entry, then rebind it with an entry whose zd or xj does not parse. The three fields should read "--" and the panel should have no click listener. Second, use a list whose earlier entries have unparseable zdf and tap a later panel. The start position passed to the detail screen should index that panel's own entry in the vector. With no bad entries, the position should be unchanged from location*3 + (n - 1).